Sound playback through the JavaScript bridge leaks and misbehaves across repeated calls. When a new plain sound, voice or BGM replaces the old one, the old Android player is only stopped, never released. A stopped encrypted sound cannot be played again. Switching to a missing encrypted file throws away the current sound. An encrypted voice, once stopped or finished, is rebuilt with the wrong file settings. Every replaced, stopped or cleared player should be freed. The same sound should play again after a stop or after it finishes. An encrypted voice and BGM should work side by side.

Today `createMediaPlayer` and `createMediaPlayerForVoice` in the `MediaPlayerInner` wrapper overwrite their fields and build a new player. They never touch the one they already hold. So when `playSoundFile` moves from "a.ogg" to "b.ogg", or `playVoiceSoundFile` replays a voice, the previous `MediaPlayer` is left stopped but alive. The crypt side has the same gap. `releaseSoundFiles` just clears `soundMap` and calls `System.gc()`. `stopSoundFile` calls `stop()` and keeps the player in the map. A stopped player cannot start again without a fresh prepare, so the next `playSoundFile` on that name does not really play.

I plan to release the old player at the top of both create methods, but only for non-encrypted wrappers. An encrypted wrapper's player belongs to `soundMap`, and other code may still reach it there. For the crypt class, `stopSoundFile` should stop, release, drop the entry and decrypt the file again, so the name is ready to play. `releaseSoundFiles` should release every value before clearing. The simpler fix would be to call `prepare()` on the stopped player. But the map's contract is "decrypted and ready", and re-decrypting keeps that true.

`JSBridgeCrypt.playSoundFile` has an ordering bug. When it switches files, it releases and removes the current entry before calling `loadSoundFile(filename)`, then calls `soundMap.get(filename).start()`. If the new file does not exist, the old sound is already gone and the `start()` probably hits a null. I will load first, and if the map still has no entry for the name, break out and leave the current sound playing.

On the encrypted path, `stop()` takes the re-decrypt route only when `this == mMediaPlayerInner`. So a voice wrapper, which is not that field, just calls `stop()` in place and is left with a dead player. I will test instead whether `soundMap` still maps `fileName` to this wrapper's own player, and pass the wrapper into `stopEncryptedBGMSound` so it rebinds that wrapper, not always the BGM one. `stopEncryptedBGMSound` has to take that extra parameter; its other callers still need a look. Likewise, the completion listener in `initializeForEncrypt` rebinds with the `mPlaySoundFileUri/Filename/IsLoop` fields. Those describe the last `playSoundFile` call, not this track, so a finished voice can come back with another file's loop flag. It should use the wrapper's own `uri`, `fileName` and `isLoop`. The doc comments on `initializeForEncrypt`, `stop()` and `release()` need to say this.

Edge cases matter here. A wrapper whose player `soundMap` no longer holds must still stop in place. For example, after the BGM is decrypted again while a voice is playing, the voice should keep going and a later stop should leave it STOPPED, not released. A finished one-shot plain track must still be prepared again and start once ready.

The tests should pin these outcomes. Replaced plain and voice players reach END while the new one is STARTED. After BGM switches, every earlier player is END. An encrypted voice, once stopped, is END, and starting it again gives a STARTED player. Voice and BGM run together through a minute of looper time. The voice's next player is not looping. Re-decrypting the BGM keeps the voice playing. In the crypt class, stop releases, replay works, a missing file keeps the current sound, and `releaseSoundFiles` leaves the last player END. Replaying a completed one-shot track lands in PREPARING.